The reset-password link handler has to cast the fragment's screen view model to ResetPasswordViewModel before it can call validateUser after a successful result. That unchecked cast is fragile and noisy. The fragment should hand out its view model already typed, so callers need no cast.

Today ResetPasswordHandler, on a dynamic-link step whose Resource status is SUCCESS, calls fragment.screenViewModel() and casts the result to ResetPasswordViewModel before calling validateUser. Errors go to fragment.showError, and any other status is ignored. The cast is needed because screenViewModel() probably returns a generic base view model type. If the fragment were ever wired to a different model, this would only fail at runtime with a ClassCastException. The real fix belongs in the fragment, or in the base screen it extends. I'll make screenViewModel return ResetPasswordViewModel, likely through a generic type parameter or a covariant override, and keep the handler untouched apart from the cast.

Once the type flows through, the handler can call validateUser directly and no longer needs the ResetPasswordViewModel import. The handling of ERROR and the other statuses stays the same. Other callers of screenViewModel in the reset-password flow may have similar casts that can now go; I need to check them. A test should confirm that a SUCCESS resource on step 2 calls validateUser on the fragment's view model, and that ERROR calls showError with result.error.